Several fragments open the USER_DATA preferences by passing a bare 0 as the mode. The number only makes sense with a comment explaining that it means private mode. The mode should be spelled out by name everywhere so readers don't have to decode the number and the explanatory comments can go.

Right now SettingFragment calls getSharedPreferences("USER_DATA", 0). A comment above the call explains that 0 is MODE_PRIVATE. ObvaVikIDFragment carries the same note. The other fragments that read USER_DATA, including JobFragment, CertificateAwardsFragment, E_LearningFragment, EventsFragment (twice) and PLRDFragment (three times), pass 0 with no comment at all. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour doesn't change. It names the intent at the call site and makes the comment unnecessary. I'll trim the comment to its remaining point, that missing keys yield the getString defaults.

SettingFragment, CertificateAwardsFragment, E_LearningFragment, ObvaVikIDFragment and EventsFragment need an android.content.Context import. JobFragment and PLRDFragment probably already import it, but I should check. I'll make the change across all these files in one pass so no bare 0 is left for USER_DATA. A test doesn't add much, since the value is identical. It would be enough to check that the name and email still load from USER_DATA and that missing keys still show as empty strings.